String checks across the app are spread over several near-duplicate helper classes (Strings, StringHelper, TextChecks, TextHelper, StringTools), each offering its own isEmpty, isBlank or nullToEmpty. This makes it unclear which one to use and risks small behavioural drift between screens. I want the hotel search provider and the other callers to use the single com.welderel.common.utils.StringUtils class for these checks, with behaviour unchanged.

In the hotel search provider, hasText returns the negation of Strings.isEmpty. The availability filter skips the cache lookup when Strings.isBlank(hotelId) is true. The filter-options comparison treats names as equal after Strings.nullToEmpty on both sides. The file already imports com.utils.common.utils.StringUtils, so I can't import the welderel StringUtils by its short name without a clash. I'll refer to it fully qualified at each call site and drop the Strings import. Renaming the existing import would touch unrelated code. The adapter, notifier, reviews activity and register fragment get the same treatment. The register fragment also keeps calling the short-named StringUtils.isStrongPassword. The polling parser has no clash, so it can import StringUtils directly.

The risk is semantic. I need to confirm that the target class has isEmpty, isBlank, isNotBlank and nullToEmpty, and that each has the same null and whitespace handling as the helper it replaces. For example, isBlank must treat null as blank and nullToEmpty must map null to "". If any differ, I'll have to adjust. Tests should pin that hasText is false for null and "". The name comparison should count null and "" as the same, so no refilter is triggered. A blank hotel id should not start an availability request. Notification titles should still fall back to the default text when the label is blank.